The handoff coordinator is hard to review because almost everything it touches has a short, meaningless name: the clip store, the request context and its id and enrollment fields, the reservation handle and its queued entries, the store's session, the pending-upload queue entries, the handoff payload, the discard record, and the store methods it calls. Reviewers have to decode the byte accounting every time it is read. Give these types, fields and store operations descriptive names, here and at every place that uses them, without changing how reservation, commit, release or handoff behave.

The coordinator itself reads fine at the top level: requestHandoff checks identity and the tracker's gate before tryHandoff, reserveClip charges two bytes per sample against byteLimit plus HEADER_BYTES, commitClip swaps the estimate for samples.length times two, and releaseClip gives back whatever is still reserved. The difficulty is everything underneath. The store is an lv2 whose lock is i, whose current session is k, whose per-uuid wait lists are n, whose open reservations are o, whose id counter is p, and whose pending queue is l. The context is an ij1 with a and d. Its methods are b, c, d, h and i. The comments already try to explain these, and they end up longer than the code.

The fix is a straight rename, so every identifier should say what it holds. The store becomes ClipHandoffManager, with lock, activeClip, ticketsByClip, openTickets, sequence and pendingQueue. Its operations become appendChunk, handOff, discardPartial, purgeAll and closeTicket. The context becomes RequestContext with id and enrollment. The reservation handle becomes Ticket and its queued record TicketEntry with bytes. The handoff payload becomes ClipHandoff with context and chunks. The discard record becomes PartialDiscard, and the pending queue entry becomes PendingClip with a context field. I'm only naming what I can confirm from how this class uses them. The remaining ClipHandoff fields c through g, PendingClip's l and j, and the identity, config and resolver types stay as they are until I know more. A name I'd have to guess at is worse than an opaque one. The session type's name is also unclear to me. I'll rename its fields to context and byteCount, which I can see used that way, but the type name needs a second look.

I considered leaving the code alone and extending the comments. That keeps the translation burden on every reader, though, and comments drift. Renaming lets the Javadoc drop phrases like "manager.o" in favour of the real meaning. The comments still need editing so they refer to store.handOff, store.appendChunk, store.closeTicket and manager.pendingQueue, not the old letters.

Nothing about the logic should move. The checks that reject a sampleCount of zero or less and an inactive context stay the same. The per-session ceiling of 8388608 bytes over session bytes, queued ticket bytes and the new clip stays. Ids still come from incrementing the sequence under the store lock. A failed appendChunk still leaves the reservation in clipSizes. The reason strings "handoff-without-context", "handoff-clip-bound-refused", "handoff-gate-refused" and "handoff-authority-refused" stay as they are, and so does ALWAYS_RESET_REASONS. I need to keep casts correct, including the cast of session.context in reserveClip and the element type in the wait loop.

Other code must change in step. The dependency provider hands the store to r1g.c, to createHandoffDispatcher, and to a speech-related block that keeps it as a local called authorityStore. Those casts need the new type. The local declaration's type in that last block should be checked so it still compiles against the renamed class. Any other callers of the store methods or context fields will probably surface as compile errors, and I'll need to update them all.

Since behaviour is meant to be identical, the tests should pin the existing contract rather than the names. Reserving 1000 samples should charge 2000 bytes. A reserve that would push bufferedBytes plus HEADER_BYTES past byteLimit should return null. The per-session cap should reject once the total exceeds 8388608. Successive reserves should get strictly increasing ids. Commit should swap the reservation for the real size, as in the 5000 − 2000 + 2400 + 44 example, and leave the reservation untouched on a store failure. Release should return only the uncommitted amount. Every tryHandoff outcome for the active context should clear it.